When the game reports a role (create, enter game, update, upgrade), the framework keeps it only in memory. The stored role getters, such as the role-id lookup, therefore return empty defaults. Role and server details should be persisted so those getters return the latest reported role.

In DeviceInfo2, the getters like getRoleId read from the ROLE_PREF_NAME shared preferences through role(context, key, def) and default to an empty string. Nothing in this class writes those keys. In PlatformCore, the four role callbacks each assign roleInfo = infos and then call the platform hook, so the reported values never reach preferences. I'll add a static writer in DeviceInfo2 that maps the game's keys (roleId, roleName, roleLevel, serverId, serverName) onto the stored keys (role_id, role_name, role_level, server_id, server_name). It uses the application context and apply(), so the callbacks don't block.

In PlatformCore I'll route all four callbacks through one private setRoleInfo helper instead of adding the write in four places. A missing map entry gets written as null, which putString treats as removing the key, so the getter falls back to its default. A test should report a role, then check each getter, including after an update with a missing key.